ChannelContinuation, which holds the state of a suspended emit between suspension points, has fields typed with the wrong or unclear types. The owner is a CornerSize, which is a shape class, and the channel is an unclear D1.s_2. The fields should carry the real flow types so callers resume and compile correctly.

Today ChannelContinuation stores its owner as a CornerSize and calls cornerSize.emit(null, this) when it resumes. It also keeps a channel field of an unclear type D1.s_2. A corner-size shape type makes no sense as the owner of an emit state machine. The machine is really a sink emitting into a channel, so the owner should be typed as Sink and the channel as kotlinx's SendChannel. The sibling continuations are moving the same way: EmitterContinuation and ResultContinuation now take a Sink, and the collect-side ones take a Collector. I keep the field name cornerSize for now so the resume path and any callers that touch the field are not disturbed.

The constructor signature changes too, so every place that builds a ChannelContinuation still needs a look to make sure it passes a Sink. The app.shape classes seem to take CornerSize from the Material library now, so nothing here should depend on the local CornerSize any more. A test should check that resuming sets the resumption bit on label and re-enters Sink.emit with this continuation.